The job-alert notification IDs are hard-coded as 777 and 778 in several places. The fragment that clears them has to match the service that posts them by hand. Replace these magic numbers with shared named values so the IDs stay in sync and read clearly.

When the map fragment resumes, it gets the NotificationManager and cancels notifications 777 and 778. These are the new-job and updated-job alerts that SignalRService posts. The fragment and the service each repeat the raw numbers, so renumbering one notification in the service would quietly stop the fragment from clearing it. The fix is to point both at shared entries in the existing Constants utility class: NEW_JOB_NOTIFICATION_ID and UPDATE_JOB_NOTIFICATION_ID. The service also gets named constants for its 30000 ms alert default and the foreground-service ID 101, and the request codes 200 and 999 used in other screens get named values too.

In this file I only need to import Constants and swap the two literals. Behaviour does not change as long as the constants keep the values 777 and 778. A test should check exactly that, so the fragment cancels the same notifications the service posts.